The MFA step-up screen has to be refactored to follow the app's usual view-model conventions: state exposed as a view state that is updated from the previous value, and approve or deny actions run with error handling. Today its view model is not provided through the account dependency-injection module, so the activity cannot obtain it from Koin.

The account Koin module already provides the account-related view models, such as EmailPreferenceViewModel, PushPreferenceViewModel and WebViewModel. Each one receives its dispatcher through a named qualifier like "main". MFAStepUpActivity is moving to the shared base pattern, where it reads viewModel.viewState, builds the next state from the current one with it.copy(notification = ...), and wraps approve and deny in launchCatching. For that it needs a StepUpViewModel from Koin. I am registering it in this module with a viewModel definition, passing get() for its unnamed dependency and get(named("main")) for the dispatcher. That matches how the neighbouring view models are wired.

The order of the arguments has to match the constructor of the reworked StepUpViewModel, and that still needs checking. The activity imports parametersOf, so I should also check whether it passes parameters when it resolves the view model. A definition that takes no parameters would not match that. A Koin module check test should confirm that StepUpViewModel resolves.